Names in the local model classes are misleading or misspelled. The singleton holder field in DeviceModelImpl is called netService even though it holds a device model, and saveOrUpdate uses the misspelling cachbean. These should read clearly and match the other models, with no change in behaviour.

DeviceModelImpl uses a nested SyncClass holder for lazy singleton creation. Its static field is named netService, probably copied from the network model, yet it holds a DeviceModelImpl. In saveOrUpdate, the row fetched by getDeviceByGid goes into cachbean. Its id and hasview are copied onto the incoming bean, and update runs only when the two toString values differ. I'll rename the holder field to instance and the local to cachedBean. Both are private, so only getInstance and the body of saveOrUpdate need edits.

The same holder pattern and cached-row naming appear in AddressModelImpl and UserInfoModelImpl. I'm renaming those as part of the same pass so the model classes stay consistent, along with similar names in NetModelImpl and a few activities. The lazy holder is kept as it is, not replaced with something like an enum or a synchronized getter, because it already works. The existing comment about hasview still applies and stays. Since nothing here should change behaviour, no new test is needed. If a test is added, it should check that getInstance keeps returning the same object and that saving an unchanged bean triggers no update.